The add-goods screen crashes or saves wrong data in several everyday cases. Saving without a brand or unit crashes. Picking only a top-level category crashes. Backing out of the album with nothing chosen crashes. A camera photo can be lost if the activity is recreated while the camera is open. Camera uploads do not follow the same path as album uploads. New images restart their sort values at 1, which duplicates the order of images already on the goods. An emptied discount shows "1.00" but the price is not computed from it. Editing specs with missing value ids crashes. All of these should work.

I am working through the image upload path first. An album pick fills imgFileList, sets imgFileIndex to 0 and uploads the first file. handleUiMessage then adds each returned URL to photoUrlLists with a sort value of imgFileIndex + 1 and moves the index on. Because the index restarts for each batch, a second batch gets "1", "2" again and clashes with the images already in the list. The sort value should be based on what is already shown, so I will use photoUrlLists.size() + 1. With no images present, three files still get "1", "2" and "3", and later batches continue the count.

The album branch also calls imgFileList.get(imgFileIndex) without checking anything. If the user picks nothing, or every file fails to convert, the list is empty and the call throws. I will stop when the list is empty. The camera branch uploads newFile2 directly and never touches imgFileList or imgFileIndex. When handleUiMessage moves the chain on, it is probably working on a list left from an earlier album pick, so a photo could trigger uploads of stale files. I will make the camera branch reset the list to just that one file and set the index to 0, so both sources follow the same chain. The field comment should say it is refilled by the camera too.

The camera result reads imageUri. If the system recreates the activity while the camera app is in front, that field comes back null and the photo is lost. I will save imageUri in onSaveInstanceState and restore it in onCreate after super.onCreate. A Bundle holds a Uri as a Parcelable, so a null value simply round-trips as null.

In both discount listeners, an empty discount resets the text field to "1.00", but the local discount variable stays empty. The price checks that follow probably use that variable, so the reset has no effect on the calculation. I will assign "1.00" to the local as well. Listening for the programmatic setText might seem an option, but that would re-enter the same listener.

For saving, brand and unit are optional in practice, yet saveGoodsEntity dereferences them. I will send an empty string when either one is missing. finallyCategory and supplier are still required, and the comment should say so. In the category callback, picking only level 1 leaves level2 null, and the level2 calls crash. I will leave parent slot 1 as null in that case, which fits how the deepest non-null level is already chosen. Level1 is still dereferenced. I will not change that, because the dialog probably always provides it, though that needs a check. In the spec matching loop, the existing row's getFkSpecval1Id or getFkSpecval2Id may be null for older data. TextUtils.equals compares them without throwing, and a pair with a missing id then does not match unless the other id is also null.

A test should cover several cases. Two album batches should give continuous sort values. An empty album result should not crash. A camera photo taken after an album batch should upload only that photo. imageUri should survive recreation. An empty discount should compute the price from 1.00. Saving without a brand or unit should send empty strings. Picking only level 1 should leave parent slot 1 null. Spec rows with null ids should not crash.